The family-admin test that has a new member apply to become group leader only taps the button and then polls the server until the application appears. It never checks the confirmation behaviour. The test should prove the confirmation appears on the tap, comes back once the server answers even if it was closed early, and that exactly one application was recorded.

Right now the test taps tv_shenqingzuzhang through the tap helper and then switches to the head's account. From there it keeps polling FamilyManagerApplyList until ItemCount reaches 1. That only shows the request eventually lands. It says nothing about the confirmation the page shows. My understanding is that the confirmation (closed through tv_zhidaole) appears as soon as the button is tapped, and appears again when the server's answer arrives, even if the user has already dismissed it. I want the test to pin down that second appearance. I'll call performClick on the button, immediately performClick on tv_zhidaole to close the first one, then idleUntil tv_zhidaole is found again.

I'm using performClick rather than tap so the close happens right away, before the response can come back. Reappearance of the confirmation means the answer has arrived, so the application should already exist on the server. That lets me replace the polling loop with a single assertEquals of 1 on ItemCount. If the count is off, it is a genuine failure and not just timing. The rest of the test, including the "+1" check on the manage screen, stays as it is.